The "我的" page view class has a few single-use local variables that add noise without adding meaning. Examples are the workbench card held in a local only to be added to the root once, and the gradient drawables for the polish dialog's cancel and confirm buttons, each stored in a local and then set as a background straight away. I want these inlined so the layout code reads more directly. Nothing should change in behavior or appearance: same views, same order, same colors and corner radii.

In the mine view's build code, the result of `workbenchCard()` goes into `wbCard` and then straight into `root.addView`. In the polish ("擦亮") confirmation dialog, `round(0xFFF2F3F5, 12)` is stored in `dcg` and `round(0xFFFFB020, 12)` in `dog`. Each is then passed to `setBackground` on `dcancel` or `dok`. None of these locals is touched again in the code around them. They are one-shot temporaries that make dense layout code a little harder to scan.

The fix is to pass the expressions directly: `root.addView(workbenchCard())`, and `round(...)` as the argument to `setBackground`. Evaluation order stays the same. The card is still built and added between the tool row and the trade section. Each button still gets its own freshly created drawable, so nothing is shared between views, which matters for `GradientDrawable` state. I'm not adding any helper or extracting a button factory. That would be a bigger refactor than this cleanup calls for, even though the cancel and confirm buttons clearly share a pattern.

Before inlining I need to confirm that `wbCard`, `dcg` and `dog` are not referenced anywhere later in their enclosing methods. If something, for example a later click handler, used `wbCard`, removing it would break compilation. It's worth a quick search of the file. If the `GradientDrawable` import becomes unused, it should go too, though it is probably still used elsewhere. Since there is no behavior change, there is nothing new to test. A build plus a visual check that the workbench card and the dialog buttons render as before is enough.